This screen doesn't build against the real GPUImage library or the real androidx RecyclerView API. The seekbar handler reaches into unclear GPUImage fields (`d`, `b`) and drives the renderer through helper task classes from a local `filters` package that is being dropped. The two horizontal lists create their `LinearLayoutManager` without a context and call an unclear `l1(0)` method.

I want the blur, brightness, contrast, saturation, tone and warmth seekbars to work through the library's public API. I also want both lists to still scroll horizontally, so the editor compiles and behaves as before.

When a seekbar moves, the handler creates a fresh `GPUImage` for the activity. It picks a filter by seekbar id, stores it in the image's field `d` and takes the renderer from field `b`. It then queues an `AddFilterTask` on that renderer, calls `requestRender()` and hands the filter to `FilterIntensityAdjuster` with the current progress. Each branch uses a class from the local `filters` package: `BlurFilter`, `BrightnessFilter(0.0f)`, `ContrastFilter(1.2f)`, `SaturationFilter(1.0f)`, `ToneFilter` and `WarmthFilter`. The `editList` and `lightList` setup builds a `LinearLayoutManager(1, false)`, calls `l1(0)` on it and installs it.

The problem is that none of this matches a public API. The meaning of `d`, `b` and `l1` is unclear, and the `filters` package is going away as other classes move to `jp.co.cyberagent.android.gpuimage.filter`. `FilterIntensityAdjuster` is already being rewritten against the library's filter types, and the filter adapters are too. This screen has to follow, or it will stop compiling once `filters` is gone.

For the filters, I'll call `GPUImage.setFilter` instead of trying to rebuild the field assignment plus runOnDraw plus `requestRender` sequence through library internals. `setFilter` stores the filter, hands it to the renderer and requests a render, which is what each branch did by hand. It also removes the need for the `GPUImageRenderer` import.

The filter mapping keeps the same constructor arguments where the library offers them: `GPUImageBrightnessFilter(0.0f)`, `GPUImageContrastFilter(1.2f)` and `GPUImageSaturationFilter(1.0f)`. Blur becomes `GPUImageGaussianBlurFilter`. The tone seekbar (`seekbarTunth`) uses `GPUImageToonFilter` and warmth uses `GPUImageSepiaToneFilter`. The library has no exact warmth filter, so these two choices can shift the look. They need checking against how `FilterIntensityAdjuster` maps progress onto each type's parameters. If the adjuster has no branch for a type, the slider would probably do nothing.

For the layout managers, the androidx constructor needs a context, so I'll pass the activity: `new LinearLayoutManager(this, 1, false)`. I'll replace `l1(0)` with `setOrientation(0)`, which gives the horizontal layout the lists had. The first manager set on each list is vertical and is replaced right away. That is redundant, but I'll leave it alone to keep the change narrow.

Some behaviour should stay the same. The final `else` branch still leaves `resultBitmap` and the image view untouched for unknown ids. The progress is still applied after the filter is set, and the index order tied to `selectTab` cases 3–8 is not touched.

A test should check three things:
- Each seekbar id installs the expected library filter type with the stated starting value, and the current progress reaches `FilterIntensityAdjuster`.
- An unknown id changes nothing.
- Both `editList` and `lightList` end up with a horizontal `LinearLayoutManager`.

A quick manual check that each slider visibly changes the image would catch a missing adjuster branch for the toon or sepia filters.